The success callbacks for network requests in MallLiveAssistantActivity cast response.get() to String before logging it. The response is already typed Response<String>, so the cast does nothing and static analysis flags it. The log output should stay the same, without the redundant cast.

In MallLiveAssistantActivity, three onSucceed handlers each log with Log.e(TAG, "onSucceed: "+(String)(response.get())). The parameter is Response<String>, so get() already returns String. The cast only adds noise and a lint warning. Just after the log, each handler uses response.get() uncast: two assign it to String data, and the third passes it to JSON.parseObject. That confirms the cast is not needed. Removing it leaves the concatenated message and the behaviour unchanged, including when get() returns null, because string concatenation turns null into "null" with or without the cast.

This belongs to a wider cleanup of redundant code. SplashActivity and JSInterface now return values directly instead of going through a temporary local variable. I am keeping this one to the cast and not touching the log level or the duplicate get() calls, so the edit stays behaviour-neutral. No new test is needed; the activity only has to compile and log the same text as before.